The usage statistics series no longer fits the reorganised application core. It still relies on the old adapter cache type, the old application class and its `current` field, and the old "uninitialized" exception. It also exposes its has-data state under the old getter name, while the statistics base class now asks for an "active" observable. The series should build against the new application instance and its typed adapter info. It should report the same "not initialised" error the rest of the app now uses, and keep producing the same labels, names and activity state as before.

Today the series keeps a `hasData` observable and exposes it through `getHasData()`, which returns a raw `Observable`. Each entry parser (month, date, weekday-hour, entity) builds its labels by reading `BaseApplication.current` before every call into `getAdapterCache()` or `getPropertyModel()`. A null read throws `UninitializedException`. The entity parser also reads `EntityPool.current` and throws the same exception when it is null. In the cumulative branch it holds the cache in a local typed as `AdapterCache<Object>` and calls `infoFor(entityClass).getConsumedTimesLabel(...)` on it.

The core has moved. The application class now lives in the explore UI package and is reached through `BaseApplication.instance`. The not-initialised error is the nested `NotInitializedException` in the base2 application, and other classes such as `AccountManager` already throw that one. The adapter cache is typed as `WrappedObjectTypeInfo`. The abstract method on `Stat` has also changed: sibling stats such as `CompositionStat` and `ProgressStat2` now override `observeActive()` in place of `getWorthShowing()`. This series therefore no longer overrides the right method. It also imports classes that are being retired, so it will not compile until it follows.

I keep the structure as it is and only retarget the names. I rename the override to `observeActive()` and give it the `Observable<Boolean>` return type the siblings use. It still returns `hasData`, which is probably already a boolean observable. I swap `current` for `instance`, swap the exception for `NotInitializedException`, and retype the cumulative local to `WrappedObjectTypeInfo<Object>`. The code also suggests a tidier route: read the application once per parser, or add a checked getter like the `getInstance()` that `AccountManager` gains. I hold back from that here. The repeated read-and-check is the behaviour the existing comment describes, and folding it in would change when the error can be raised in the middle of a parse. Keeping this step a pure rename makes it easier to trust.

A few cases need care. The `EntityPool.current` check stays on `current`, because only the application moved to `instance`. Its thrown type still becomes `NotInitializedException`, so that every missing-singleton failure in this file looks the same to callers. The summary null check through `Objects.requireNonNull` stays as it is, along with the cumulative versus non-cumulative label choice. The unpadded weekday-hour name and the badge fallback for the icon also stay. I have to confirm that `WrappedObjectTypeInfo` still offers `infoFor`, `getConsumedEntitiesCountLabel` and `getEntitiesLabel` with the same signatures. The comment above the month parser still names `current` and `UninitializedException`, so it wants a look once the code settles.

Outside this file, every other `Stat` subclass and every caller of `getHasData`/`getWorthShowing` has to move to `observeActive()`. Anything that caught `UninitializedException` from these parsers probably needs to catch the new type. The whole module only builds once all of them agree.

A test should check three things. `observeActive()` returns the series' has-data observable. Each `parseEntry` variant throws `NotInitializedException` when no application instance is set, and the entity variant also throws it when no entity pool is set. With an instance present, the count, long-label and short-label observables match the values they produced before. Cumulative entity series should use the consumed-times label, and non-cumulative ones the consumed-entities-count label.